When a rental car is picked up at a car point that is not a branch, a user who changes the return place can pick a branch from the list view. The chosen branch's name should then show as the return address on the change-return screen, but today it does not.

The test opens the change-return screen for order "H1" with pickup location 5004, a car point and not a branch. It switches to the branch list, taps the first row's name, and feeds the list activity's result back. Then it expects tv_change_address to show the tapped name. My guess at the cause is that the return path matches the chosen branch against the pickup's own branch, or against a set that assumes the pickup is a branch. Since none of the city's branches is the pickup's, the lookup probably fails and the address stays unset. I still need to check exactly how ChangeReturnActivity handles the result.

The fix should take the name from the returned result, or look it up in the branches that were actually listed, rather than special-casing car points. The test has to pin the displayed text to the row's own name. It also needs a wait after the tap, because the list only accepts a tap after it has shown the row as pressed.